On the car-add screen, the make autocomplete can behave oddly. The list of suggestions already shown changes underneath the dropdown while a new search is still being worked out. Separately, the screen's background subscriptions are still alive after the activity is destroyed. Suggestions should stay consistent, and nothing should outlive the screen.

Today the filter's performFiltering calls suggestions.clear() and refills that same list on every run, then hands it out as the results. Filtering runs off the main thread while publishResults and the adapter read on the main thread. So the list an earlier run published is emptied and rebuilt under the adapter while it may still be displaying it. I assign suggestions to a fresh ArrayList at the start of each run instead. Each published result then keeps its own list and is never touched again. A copy made inside publishResults would not help, because the mutation starts on the worker thread before publishing. This requires suggestions to be a var; I still need to check its declaration.

The activity also never disposes compositeDisposable. I override onDestroy to dispose it before calling super. CarUnitFullInfoActivity gets the same override. A test should type two queries quickly and check that the first result's list is unchanged. It should also check that subscriptions are disposed after the activity is destroyed.